The QQ and Weibo sign-in helpers in the social package are named NetImageLoader and AvatarImageLoader. The names suggest image loading, but these classes handle QQ and Weibo authentication. The names should say which social network each class handles, so the code that picks a helper by account type is easier to read and less likely to be wired wrong.

In the message list adapter, a type code picks a helper for the commenter's avatar. Type 2 builds a NetImageLoader and type 3 builds an AvatarImageLoader, and both get commToken, commUid and avatarHandler through login. From their own comments, NetImageLoader stores QQ_UUID and QQ_Token and sends BIND 33. AvatarImageLoader wraps the Weibo SsoHandler and sends BIND 49. So the names do not match what the classes do. Other callers already name their fields qqAuth, weiboAuth, qqHelper and sinaHelper to make up for it. I am renaming the classes to QqAuth and WeiboAuth rather than adding comments at each call site, so the type itself says which network it covers.

This is only a rename, and behaviour should not change. Each case keeps the same type code, arguments and handler. I have to update every import and constructor call: this adapter, DetailMemberAdapter, SocialBindPage, OthersPage0 and BandPage3. Only the class and constructor names change inside the two moved files, and the BIND constants stay the same. A compile of the whole project is the real check. A test could also confirm that type 2 still goes to the QQ helper and type 3 to the Weibo one.